After a user logs in through the channel login flow, opening the account-deletion page via logout sends an empty or stale session. The deletion page should carry the current session id from that login, the same as the regular login path does, so the page can identify the user.

In MainController there are two login result handlers. The first one does not set Constant.sessionId either; when the status is 1 it only starts the scroll text. The second one is the channel login's onResult, which only sets the user name through masterAPI, so Constant.sessionId is never filled on that path. The account deletion web page is built from Constant.sessionId. After a channel login, the URL therefore gets whatever was there before, probably an empty string. I'll assign the session id in the channel handler under the same status == 1 guard, so a failed login doesn't overwrite a good id.

In LoginGatesTest, right after the demo-user channel login, I'll call SPGameController.accountLogout(). Then I'll read the URL_TAG extra from the last started WebViewActivity. The test should assert that Constant.sessionId is non-empty and that the URL contains "?session_id=<id>&" and ends with "&sdk_type=2". That pins both the value and the position of the query parameter.